Pushes that arrive through the app's Firebase messaging service are not handled as they should be. The service hands messages and new tokens to a helper that is not the app's push messaging manager. So a Braze push probably never becomes Braze's notification, and a fresh FCM token is probably not stored where the rest of the app reads it. The existing test only exercises the in-app click listener in isolation. It would not notice if this wiring broke. The app needs to route pushes and tokens to the real messaging path, and a test should prove the whole chain works end to end.

Right now `PMFirebaseMessagingService` imports `m7.ViewEvent`. For non-config pushes it calls `ViewEvent.handleMessage(this, remoteMessage)`, and in `onNewToken` it calls `ViewEvent.handleNewToken(this, token)`. Pushes carrying the "remoteConfigUpdated" key take the other branch and are not my concern here. The everyday branch, and token refresh, go to something other than `deeplink.push.MessagingManager`, which is where the app reads the push token back from. I want both calls to land on `MessagingManager`: `handleRemoteMessage` for messages and `storePushToken` for tokens. I'm switching the import to `deeplink.push.MessagingManager` but keeping the local name `ViewEvent`. That alias is unclear to a reader, but it keeps the service body untouched apart from the two method names.

The analytics jobs test has a gap. `brazeInAppMessageClickOpensItsUri` builds a `DeepLinkMessageListener` by hand and clicks a slideup on it. That proves the listener class behaves, but not that the app installs it or that any push ever reaches Braze. I'd rather the test drive the real entry points. It should build the service through `Robolectric.buildService(...).create()`, so it runs with the application's own setup. It should then fetch the listener from `BrazeInAppMessageManager.getInstance().inAppMessageManagerListener`, which should be whatever the Application's `initializeMessaging` registered. If either piece of wiring regresses, this version fails, and the old one would not.

For the push half, I call `onNewToken("fcm-token")` and assert that `MessagingManager.getPushToken(app)` returns the same token. Then I feed `onMessageReceived` a `RemoteMessage` with `_ab` set to "true", title "Zone 77" and body "Ends soon", which is the shape Braze recognises as its own push. The edge case is timing: Braze probably builds and posts the notification off the calling thread. So I poll the shadow `NotificationManager`, idling the main looper and sleeping briefly between checks, with a 10-second deadline. Then I assert that exactly one notification exists and that its `EXTRA_TITLE` is "Zone 77". Using `single()` also catches a duplicate post.

For the click half, I keep the slideup with `ClickAction.URI` and "mitavik://zone/77". I assert that the click returns true, that the next started activity carries that URI as its data, and that `branch_force_new_session` is true. I'm dropping the `ACTION_VIEW` check and the follow-up case of a slideup with no click action returning false and starting nothing. Both describe the listener class itself rather than the wiring this test is now about. It still needs a look whether that no-click behaviour is pinned somewhere else, and if not, it deserves its own focused test.

Imports follow from this. `DeepLinkMessageListener`, `Intent` and `assertNull` go away. `Notification`, `NotificationManager`, `Looper`, `RemoteMessage`, `BrazeInAppMessageManager`, `PMFirebaseMessagingService`, `MessagingManager` and `Robolectric` come in. I should also confirm that `MessagingManager` really exposes `handleRemoteMessage`, `storePushToken` and `getPushToken` with these signatures. I should check whether anything else still calls the old `m7.ViewEvent` methods.